DocumentWriter is full of unexplained literal values. It compares the embedded object type against 1454, checks for MIME encoding 1730 and re-encodes to 1727. It also writes the file index with raw '\u001F' and '\u001E' characters. Anyone reading or changing this code has to look up what each number means, and the separator characters are easy to get out of step with the code that reads the index. The literals should be replaced by meaningful named values, and the output written today should stay exactly the same.

Right now DocumentWriter filters embedded objects with `1454 == embededObject.getType()` to pick out attachments. In two places, the multipart child loop and the single-entity path, it checks `getEncoding() == 1730` and calls `encodeContent(1727)`, then reads the headers again so they match the new content. The comment there just says "when it has encoding 1730", which tells the reader nothing. The index writer builds each entry as FILENAME_TAG, '\u001F', the path, '\u001E' and the line separator.

The Notes API already names these values. EmbeddedObject.EMBED_ATTACHMENT is the attachment type, and MIMEEntity.ENC_IDENTITY_BINARY and MIMEEntity.ENC_BASE64 cover the encodings. Using them is better than inventing local constants, because the meaning then comes straight from the library. I'll also reword the comment to "Re-encode binary content as base64". For the separators I'll use DocumentObjectModel.Char31 and Char30. The index readers probably split on the same two characters, so a shared definition keeps writer and readers in step. I still need to check that DocumentObjectModel defines them as the unit and record separator. This file is one part of a wider cleanup that also replaces the "Temp" folder name and the about-dialog margins with constants, so the style should match across it.

Behaviour must not change. A test should write a file index and check the bytes are identical to today's output, with 0x1F and 0x1E in the same places. It should also check that a binary MIME child still comes out base64-encoded with refreshed headers, and that only attachment-type embedded objects are extracted.